The shared helper on CP that compares two strings under the current locale while ignoring case is named compareLocaleStingsIgnoreCase. "Sting" is a misspelling of "Strings". Because the helper sits behind nearly every compareTo in the UI and data model, the typo keeps turning up in sorting code. It makes the method harder to find by searching and looks careless to anyone reading it. The method should be renamed to the correct spelling everywhere it is declared and called. How values, entries, menu items and tree nodes sort must stay exactly the same.

CP exposes a static method, compareLocaleStingsIgnoreCase(String, String). It starts by handling null arguments and, next to a method that returns theCollator.compare(st1, st2), probably also goes through the collator. Many compareTo implementations call it. In ValueContainer, the string-value branch compares toString() output. The branch that groups entries by database name compares entry names within one database. There are further branches for name-or-id on CSP, COMPEXP and RESULT_TYPE, and ATOMIC_RESULT compares the result type first and then the pretty-printed attributes. The helper is also used by DBEntry, DBEntryKeyWrapper, CaseAttributeType, POTreeRelationEntryNode, ObjectsSelectionDialogElementWrapperImpl, PopupMenuItems, POElementContainer, TypeMenuItemContainer, and a result-type class whose compareTo takes a Persistent.

Nothing is broken at runtime. The only issue is the misspelled identifier. Since this is a plain rename of a static method, I rename the declaration to compareLocaleStringsIgnoreCase and change every caller in the same step. Leaving the old name in place as a deprecated delegate is possible, but it would keep the typo alive and leave two names for one operation. That is only worth it if code outside this project calls CP. That still needs a check before I drop the old name. If no external callers exist, a clean rename is simpler.

The body of the method stays as it is, so null handling and collation behaviour are unchanged. The callers depend on particular quirks, and all of them must survive the rename. DBEntryKeyWrapper notes that toString may be null and the comparison must accept that. CaseAttributeType and the result-type compareTo both return 0 for distinct objects whose names differ only in case. In ValueContainer, database names that differ are ordered by a separate comparison, not by this helper, and I leave that part alone. The ATOMIC_RESULT branch keeps building both pretty prints on every comparison. That is a cost issue, not something this rename addresses.

Additional files beyond the ones listed probably call the helper too. I will search the whole tree for compareLocaleStings so no caller is left behind. A missed call would fail to compile, so the compiler acts as a backstop. The same search also catches reflective or string-based references that the compiler would not, for example in scripts or configuration. Javadoc or comments that mention the old name should be updated as well.

For tests, a unit test on CP.compareLocaleStringsIgnoreCase should pin down the null cases (both null, and either side null), case-insensitive equality such as "abc" versus "ABC" returning 0, and ordinary locale ordering. A sorting test on ValueContainer or PopupMenuItems would confirm that the order of the sorted lists is unchanged after the rename.